The destinations test in the main screen test looks up the destinations list view twice: once to read its rows and again later to check view recycling. This duplicate lookup is redundant and muddies the test. It should fetch the list once and use that same view for every check.

Right now the destinations test calls list(main) inline to feed rows(...), checks the row count and contents, and then calls list(main) again to get a ListView for the recycling check through getAdapter().getView. The second lookup repeats the first, and it also means the recycling assertions might run against a different view from the one whose rows were just checked, depending on what list() returns. I'll bind a local ListView once, before reading the rows, and pass it to rows() and to the later adapter calls.

Every assertion stays as it is: two rows, the full first row for Ljubljana, "Bled" as the first cell of the second row, and an empty third text when view 1 is rebuilt from the recycled view 0. Only the variable's declaration moves up. Nothing else depends on it, so no other code needs to change.